This file imports React Native's JSPointerDispatcher under the one-letter alias `h`. The reflective lookup of `handleMotionEvent` then reads as `h::class.java`, which says nothing about which class is being inspected. The import should use the real class name so the lookup is easy to read and to search for. This matches the alias cleanup under way in the neighbouring files.

Right now `ValueSupplier` resolves a `handleMotionEvent` Method by reflection on the class imported as `h`, which is JSPointerDispatcher. It first asks for the three-argument overload taking a MotionEvent, an EventDispatcher and a primitive boolean. If that throws NoSuchMethodException, it tries the two-argument overload. If that also fails, the comment says the caller gets null instead of an exception. The alias changes none of that; it only hides the type. A reader, or anyone grepping for JSPointerDispatcher, cannot tell what `h` means without going back to the imports.

I'll drop the alias from the import and write `JSPointerDispatcher::class.java` at both `getMethod` call sites. Keeping a different but more descriptive alias would still be one more name to learn. The real name doesn't clash with anything imported here.

It's a rename only. The overload order, the parameter classes and the null fallback stay exactly as they are. I still need to check that nothing else in the file refers to `h`. Any existing test of this supplier should still pass unchanged, because it should confirm that the three-argument method is picked when it exists and that the fallback works.